The form list items in the view.item.form package no longer build against the updated shared list and form libraries. DoubleEditTextItem still uses the old API. It passes an Int id to a generic ItemModel, expects a click-listener provider that can never be null, imports the form helpers from their old package, finds views through ViewFinder, and builds TwoTextInputBinding from two layouts. It needs to compile against the new API and behave exactly as before: the same stable ids, the same text syncing and backgrounds, and watchers still detached when a view is recycled.

DoubleEditTextItem is a list row with two TextInputLayouts, input_layout_1 and input_layout_2. On bind it stores the click-listener provider and a lazy position delegate. It finds both layouts in the item view and casts the root to ConstraintLayout. It wraps the layouts in a TwoTextInputBinding and registers an onRecycled hook that removes both text watchers. It then pushes data.textValue and data2.textValue into the edit texts, applies form styling and backgrounds, and swaps in bg_form_item when a field gains focus. If either layout is missing, missingId records which one. The item id is a hash of the type name and both field ids, and the title is the two titles combined.

The shared libraries have moved on, and sibling items such as EditTextItem, CustomEditTextDropDownItem and ItalianComplianceStatesListItem are being updated the same way. ItemModel is no longer generic and takes a Long id. The named argument title is now itemTag. onBindViewHolder receives a provider returning ClickListener?. The helpers applyBackground, bindFormItem and setEnterKeyDismiss now live in app.ui.form, and applyBackground is an extension on TextInputLayout instead of taking the layout as its first argument. TwoTextInputBinding now takes the root view before the two layouts and exposes them as firstLayout and secondLayout. ViewFinder goes away in favour of ViewBindings.findChildViewById. This file has to follow all of that, or it stops compiling.

I am doing a straight migration and leaving the structure alone. I could replace the manual lookup with a bind() call on the binding. But the sibling items keep the explicit lookup and the missingId bookkeeping, so I keep that shape here too. The ConstraintLayout cast stays. It now also feeds the root into the binding constructor, so the comment that a ClassCastException is thrown for any other root type still holds. For the id I append toLong() to the existing hashCode(). The value is the same Int widened, so each pair of field ids keeps the id it had before and the doc comment about ids surviving rebinds stays true. Renaming title to itemTag only changes the parameter name. The value is still Strings.combine of both titles.

The nullable provider needs care. The listener field becomes (() -> ClickListener?)?, so any code in this class that invokes it and then calls methods on the result has to handle null. That covers the text watchers that report input changes, and those call sites still need a look. The positional delegate still reads viewHolder.adapterPosition on every call, so it keeps its lazy behaviour. The focus listeners and updateText/updateText2 calls only switch from inputLayout1/2 to firstLayout/secondLayout. That rename has to reach the onRecycled lambda too, or recycling would stop detaching the watchers and a reused view could write into the wrong item's data.

Beyond this file, every other ItemModel subclass and caller of the old form helpers has to move in step. That includes anything still importing form.*, views.ViewFinder or the old keyboard utilities. The binding class and the list adapter that supplies the listener provider are part of the same library update.

A test should pin down several things. Two items built from the same pair of data ids get the same Long id, and different pairs get different ids. Binding a view with both layouts sets input1 and input2 to the first and second layouts and shows each data's text. Firing onRecycled removes both watchers, so later typing leaves the data untouched. Binding a view that lacks input_layout_2 takes the missing-view path instead of crashing. Binding with a provider that returns null must not throw when text changes.